The loading overlay class still refers to its layout, view IDs, drawables and colours through `$`-qualified names like `R$layout` and `R$id`. The compiler probably cannot resolve these, and they differ from how the rest of the app refers to resources. As a result this class blocks the build and stays out of step with the other utilities and view bindings. It should refer to resources in the same way as the rest of the project. Its behaviour must not change: same layout, same views, same background, spinner colour and track thickness for the with-message and without-message cases.

Today the constructor inflates `layout_dialog_loading` with no parent and gives the root fill-both layout params (-1, -1). It attaches a `FilterState(this, 16)` click listener so taps on the overlay do not reach the views beneath. It then looks up `loadingText`, `loadingBg` and `progressBar`. If the `com.bumptech.glide.c_2.l(message)` check is false, it shows the text, uses `share_loading_bg_dialog`, a white indicator and a 2 dp track. Otherwise it hides the text, uses `share_loading_bg_dialog_trans`, `teal_700` and a 4 dp track. None of that logic is the problem.

The problem is how the resource classes are named. The code imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.dallera.avi_go`, and it is unclear why it uses that form. Java source reaches the nested resource classes through dot access on `R`, so the compiler probably cannot resolve these imports. The other code in this package tree, such as `ToastUtil` and the view bindings for the join and submit-success dialogs, imports only `com.dallera.avi_go.R` and writes `R.layout.…` and `R.id.…`.

I will collapse the four imports into a single `R` import and qualify each reference as `R.layout`, `R.id`, `R.drawable` or `R.color`. I also considered importing the nested classes directly (`R.layout`, `R.id` and so on) so the bare names `layout.`, `id.` and so on would work. I am rejecting that because it diverges from the rest of the project, and short names like `id` and `color` invite clashes with local names. Resource names, ID names, the `-1, -1` params, the listener and the calls to the glide-package helpers all stay exactly as they are. This is a reference-only edit. Other classes that still use the `$` form probably need the same treatment, and I should search the project for `R$` imports.

A test should confirm the class compiles, and that constructing it with a non-empty message produces a visible text view showing that message, with the opaque background, a white indicator and the thinner track. With an empty or null message, the text view should be gone and the overlay should use the transparent background, `teal_700` and the thicker track. An instrumented check that the three view lookups return non-null views would catch any typo in the rewritten IDs.